The printer code in GetnetPrinter, along with related helpers, stores values in single-use local variables and returns or passes them on right away. This adds noise without making anything clearer. The temporaries should be inlined so the code is more compact. Behavior must not change.

In formatColumns, the builder's contents go into a local called result, and only then does a Regex on "\t" replace tabs with two spaces. In printColumns, the output of formatColumns, called with a copy of texts made by Arrays.copyOf, goes into formatted and is then passed to sendText with size, alignment and spaceBefore. Each local is used exactly once, so I can drop it and put the expression straight into the return or the call. Evaluation order and arguments stay the same, so behavior does too. The same pattern shows up in the context extension helpers: dialog titles and button labels, the refresh layout, the error callback and the Toast. I'm doing those in the same pass for consistency.

One edge case needs care. In the extensions, getRefreshLayout() and getErro() get called a second time after their null check. If those getters are simple property reads, nothing changes, but that still needs a look. In this file no call happens twice. This is a pure refactor with no new behavior to pin down. The existing column-formatting tests, if there are any, should still pass: tabs become two spaces, and sendText receives the same text and options.